Every call to LocationUtils.getLocation creates a new location client, and that client is never stopped or released once it reports its single fix. Repeated lookups therefore leave clients piling up. Each client should be stopped and freed once it has delivered its result.

Right now getLocation builds a fresh AMapLocationClient on every call and passes the caller's AMapLocationListener straight to setLocationListener. setOnceLocation(true) makes each client report only one fix. Nothing keeps a reference to the client, so after that fix nobody calls stopLocation or onDestroy. The client, and whatever it holds, stays alive with no way for a caller to clean it up.

I'll wrap the caller's listener in an anonymous AMapLocationListener. It forwards the AMapLocation to the caller first, then stops and destroys the client. For the wrapper to capture the local client, that variable has to be final. I'm tearing down inside the callback rather than handing the client back to callers, because that keeps the public signature as it is. Callers probably shouldn't need to know about lifecycle management at all.

Because the teardown runs after the forwarded call, the caller's handler sees the location before the client goes away. One edge case: a fix that reports an error still goes through the callback, so cleanup happens then too. If no callback ever fires, the client is still never released.

A test should check three things:
- the caller's listener is called exactly once per fix;
- stopLocation and onDestroy run after that call;
- repeated calls each clean up their own client.